The network error mapping in our exception class still builds and checks for an ApiException type that the rest of the code no longer uses. Java callers like NetworkErrorSubscriber now catch CatApiException and need to read its code and token; today the token passed in cannot be read back at all. I want build() to map every failure to CatApiException with the same user-facing messages as before, and the token to be readable. That way the token refresh on code 401101 works from both the Kotlin and the Java path.

CatApiException takes code, message, cause and token. But token is a plain constructor parameter, not a property, so nothing can read it later. Java has no getToken(), yet the subscriber's 401101 branch calls it to update the account token. The build function is declared to return ApiException, builds ApiException everywhere and tests e is ApiException. So a CatApiException thrown by our own code never reaches the branch that keeps the server message and refreshes the token; it probably falls through to "未知错误" or the Encrypt check.

The fix is to make token a val and switch build's return type, every construction and the type check to CatApiException. One snag: build creates each exception from a message alone. Because code comes first in the primary constructor, a positional single-string call will not compile. Named arguments at every call site would work, but a small secondary constructor that takes just a message and sets the code to -1 is cleaner. It matches the -1 "no code" convention the subscriber already relies on.

The branch order stays as it is, so the first match still wins. The 401101 path updates the token before mapping the message, and a null or empty message falls back to "服务器异常". The Encrypt match stays case-sensitive. Other files that still import or catch ApiException need a look. A test should check that each throwable type maps to the expected message. It should also check that a CatApiException with code 401101 keeps its message, that an empty message gets the fallback, and that the token is readable from Java.